When a sign-in typed into the pay dialog is refused, the user gets two answers to one attempt: the sign-in tips dialog appears, and the pay dialog is put up again on top of it. The user then has to dismiss a stacked dialog before trying again. A refusal from the pay dialog should be answered once, by the pay dialog alone. A later successful sign-in from that same dialog should still sign the user in and leave the bare home screen with its content row filled, and no dialog left behind.

Today `AccountClient.LoginTask` calls `session.login(...)` with the card id and password. `AuthSession.login` tells every act listener `onAct(ok, msg)` whatever the verdict, and then the task reports `onPay` to its own listeners. On a refusal that gives two reactions. The existing `HomeGateTest` pins this down: after a wrong password it expects a showing `LoginTipsDialog`, with the failed pay result putting the pay dialog over it. The `onAct` listener is probably what raises the tips dialog. That is right for an ordinary sign-in, but here the pay dialog already owns the answer.

The listener can't tell which sign-in it is hearing about, so filtering there would mean threading context it doesn't have. Dropping the refusal `onAct` altogether would break ordinary sign-ins, which rely on it. So I'm keeping the existing four-argument `login` as it is, delegating with `actOnRefusal` true, and adding an overload that takes `actOnRefusal`. When that flag is false, a refusal skips `onAct`. `LoginTask` passes false. A success still goes through `onAct(true, msg)` and the rest of the success path unchanged, so signing in from the pay dialog behaves as before. The `stopped` check after `login` stays, so nothing is reported after `stop()`. I'm also rewording the `LoginTask` javadoc to say a refusal is answered by `onPay` alone.

The test changes to match. It still starts home and expects exactly one pay dialog over it. Then it enters the device's own account from `UsrInfo.Ins().getUsrID()` with a wrong password. It should see still one window and the latest dialog being a `PayDialog`, with the session not logged in. Next it makes an account paid through `StubServer.payAccount` and signs in with it on the same dialog. It waits for the home's `HorizontalGridView` adapter to fill, then asserts logged in, zero windows over home, and five items in the row.

Timing needs care. The sign-in runs on the session's executor, queued behind the start's own requests, so a fixed `AppStart.run(30)` may not be enough. I'm having `enter` note the toast count before pressing OK and step the clock one unit at a time until a new toast shows, up to a bound, then run a little longer. That relies on the pay path probably showing a toast for each verdict, which is worth checking. The row wait uses the same bounded loop.